The product screens decide whether a server call succeeded by comparing the response's errorCode against a bare literal 0. This happens in the product detail, category, list, add-new and images fragments. The meaning of that value lives only in scattered comments. Success checks should refer to one shared, named definition of the success code. That makes the intent readable and keeps every screen consistent if the value ever changes.

In this fragment, three response handlers test `result.errorCode == 0`. One loads the product info and calls `setControlValue`. One handles an update, marking the screen for reload and showing a success dialog. One handles deletion, setting `setNeedReloaded(true)` before leaving the screen. Otherwise each shows the error message in a Toast or similar. The zero is a magic number whose meaning is only implied. The project already keeps shared values in `Constants` (for example `Constants.Actions`), so I'll compare against a success code under `Constants.ErrorCode`. If that constant doesn't exist yet it has to be added, with value 0, so behaviour is unchanged. Inverting the checks or adding a helper on the response class would also work. A named constant is the smallest step that matches existing conventions.

The null checks, the loading-panel hiding and the error branches stay the same. Only the comparison operand changes. The other product fragments (category, list with its count handler, add-new, images load, upload and delete) need the same replacement so no bare zero remains. A test should confirm that a response with errorCode 0 still takes the success path and that a nonzero code still shows the error message.